The comment-area views still take fonts from the old MultiHolder holder and colors from named ColorPalette fields such as accentColor, textColor and borderColor. The palette and font access have moved to a new API, so these views no longer line up with the rest of the app and will not compile once the old members go away. The "all comments" chip, and its sibling chips and buttons, should read their accent, text and border colors and their bold typeface through the current palette and font API, while looking the same as before.

Today VFAllCommentsView reads ColorPalette.getInstance().accentColor once, in the constructor. It takes its label typeface from MultiHolder.obtainInstance().third. When the chip is inactive it colors the text with textColor(textState) and the stroke with borderColor(textState). Those palette members and the MultiHolder holder are being replaced. The palette now hands out colors through getter methods, getAccentColor, getPrimaryColor and getBorderColor, and the bold font lives on SdkFonts.bold. I will swap each call for its counterpart. The accent takes an index, and I pass 2, the same index the sibling views VFPinnedView, VFButton and VFFeaturedView use, so the chips stay visually consistent.

I keep the structure as it is. The accent is still captured once at construction, as the existing comment says. The active/inactive branch and the 1dp stroke stay unchanged. The real risk is a mismatch in meaning. I need to confirm that getPrimaryColor(textState) matches the old textColor(textState) for every state, and that getBorderColor accepts the same textState values. The other files in this batch need the same font and palette swap, and some also switch AppContext2 imports and string accessors. This file already uses sdk.AppContext2 and localizedStrings. A check should cover both states, pinning the label color, stroke color and bold typeface against the old values.